Activities override differently named setup hooks from their base classes, such as initActivity, initialize, init17, initViews and setupViews. They also read the user id through App.getInstance().getUserId(). The setup entry point should be named the same everywhere, and the user id lookup should be uniform, so the code stays consistent and every screen keeps compiling against the shared base classes and App.

In CateringActivity the setup work runs from an override called initActivity. That method sets the dark status bar font and stores the context. loadShareInfo passes App.getInstance().getUserId() to cateringApi.getIndexShare. Sibling activities do the same work under initialize, init17, initViews and setupViews, so there is no single hook name. I'm standardizing on initData(Bundle) and switching the lookup to getCurrentUserId(). These overrides only compile if the parent declares that method. CateringBaseActivity, and probably BaseActivity, has to declare initData with the same signature and must stop calling the old name. App must provide getCurrentUserId.

I rename the override rather than adding a new hook that delegates to initActivity, because a delegating hook would leave two names for one job. The method body stays as it is. The same edit is needed in every activity that overrides the old hook or calls getUserId, including files not yet touched. What a test should pin down is that the base class still calls the renamed hook when the activity is created. It should also check that getIndexShare receives the same id getUserId used to return, including null when no one is logged in.